The feed carousel section item, a row with a title and a nested horizontal list, refers to its base item class, view holder, adapter, data-binding inflater, font loader, colour lookup and click-listener field by short, unclear names such as a_2, b_2, g_2, h_2 and N0. They do not match the public APIs of the FlexibleAdapter, data binding and AndroidX core libraries. Nobody can read or maintain the class, and it probably does not build against those libraries. It should use the libraries' real public names and behave exactly as it does now.

Right now FeedCarouselSectionItem extends a_2 and holds its nested adapter as a raw b_2 imported from q8. createViewHolder takes a b_2<f_2> and inflates its binding with g_2.e. In the "Rooms" branch of bindViewHolder it sets the title typeface through h_2.g imported from w, and clears the background through androidx.core.content.a_2.d. It also installs its click handler by assigning a lambda to flexibleAdapter.N0. The inner FeedCarouselViewHolder extends c_2. None of these names explains what it is, and some collide. In this file h_2 is the font helper, but in CommentSectionItem and CommentHeaderItem the same short name is an item interface those classes implement. That collision alone makes the code easy to misread.

The fix is to point every reference at the documented public API. In each case the call shape tells me the target. A generic base item parameterised by its holder is AbstractFlexibleItem. The f_2 element type of the adapter is IFlexible. The holder base built from a root view and an adapter is FlexibleViewHolder, and the adapter itself is FlexibleAdapter in eu.davidea.flexibleadapter. An inflate taking an inflater, layout id, parent and attach flag is DataBindingUtil.inflate. Loading R.font.butler_bold from a context is ResourcesCompat.getFont. Resolving android.R.color.transparent to an int is ContextCompat.getColor. The lambda taking a view and a position and returning a boolean is the adapter's item click listener, mItemClickListener.

I am renaming in place rather than adding thin wrapper helpers with readable names over the odd ones. Wrappers would leave the unclear names in the build and add a layer for no gain. The ContextCompat call keeps its fully qualified form inline, as the current call does, so the edit stays minimal. Both constructors, the getFlexibleAdapter accessor and the holder constructor switch to FlexibleAdapter. The createViewHolder signature has to be FlexibleAdapter<IFlexible> so that @Override still matches the abstract method of AbstractFlexibleItem. bindViewHolder keeps the raw FlexibleAdapter parameter it has today.

Behaviour must not move at all. The "Rooms" branch has to keep the same title string, the bold font, seeAll set to GONE, headerDivider set to INVISIBLE, the padding calculation, setAllCaps(false) and the transparent background. The click listener still ignores "unansweredQuestions". For every other purpose it still sends purpose as "for" and the tapped position as "transferValue", clicks seeAll, and returns false. The listener is still assigned on every bind, and position is still remembered for getPosition. I still need to check that mItemClickListener is reachable from this package in the library version the project uses. If it is not, the library's listener registration would be the fallback, but only if it fires the same way.

This file does not stand alone. CommentSectionItem and CommentHeaderItem get the same treatment, including IHolder for their h_2 interface, and ClientSectionItem does as well. Other item classes probably use the same short names and need the same pass. Any call site that constructs FeedCarouselSectionItem passes an adapter that must now be typed as FlexibleAdapter, so those callers still need a look.

The first check is that the module compiles against the real libraries with no leftover short names. Beyond that, a test should bind the item with purpose "Rooms" and pin the people_you_may_know title, the hidden seeAll and the invisible divider. It should also invoke the adapter's click listener and assert that it returns false for every purpose. For "unansweredQuestions" it should emit nothing. For any other purpose it should emit "for" and "transferValue" through rxMultiStringValues.